The native login tests cover the account-and-password path, but the SMS paths and what a signed-in user sees next have no coverage. Nothing checks that a code texted to a phone actually signs the user in. Nothing checks that a password reset through the forgot-password panel, with the new password typed twice, changes which password works. Nothing checks that an account with no rights of its own falls back to its company's home icons, or that a second supplier's home screen shows its unread notice count. Tests for these flows are wanted so that regressions in them get caught.

Today the test class drives the login screen the way a user does. It starts a GlobalActivity, finds the login screen, waits past the toast window and submits an account and password. Its assertions cover the started intent, the logged-in user held by MySelfRepository, and dialog contents such as the split phone number. The SMS panel, the forgot-password panel and the home tab reached after signing in are not exercised. Breakage in any of them would go unnoticed.

Both SMS flows start the same way. A mobile number goes into a field, a send button is pressed, and the code that arrives is read back. I want one private helper for this, codeSent. It takes the panel, the ids of the phone field and send button, and the number. It sets the text, clicks, and waits until the existing inbox helper for that mobile holds six characters, then returns that code. The await predicate cannot throw checked exceptions, so inbox's exception gets wrapped in an AssertionError, which fails the test with its cause attached. A six-character code is the best sign I have that the send has finished. It is an assumption about the code format that the test fake and the app probably share, and I should confirm it against the fake backend.

For the SMS sign-in, the test switches to the panel through tvDuanxin and obtains a code for 13900000002. It types the code into the password field, ticks the privacy checkbox, and submits. It then asserts that GlobalActivity is started again and that the current user's nickname is "Zhang Min". The nickname check matters because it shows the code resolved to the right account, not just that something logged in. I still need to check that the fake data really maps that number to that nickname.

The reset test opens the forgot-password panel through tvWangPwd. It gets a code for the same number and enters "Lamp2027" into both password fields. It then waits for the "修改成功" toast and for the account-and-password layout to be visible again. It also asserts that the mismatch error view, tvErrormimaAgin, is not shown. After that, it signs in as sales@lighting.example with the new password. That sign-in is what proves the reset changed which password works, and the toast alone would not prove it. This depends on the phone number and that email being the same account in the fake data, which I need to verify. It also means this test changes shared state. I need to check that each test starts from fresh fake data, or the other tests that use this account could break depending on order.

For the home screen, I add homeOf. It signs in on a first activity, builds a new GlobalActivity from the intent that was started, and takes the view of the "tab0" fragment through the existing shown helper. Reusing the real started intent is better than building the home activity directly, because the test then covers whatever the login passes along.

Two tests use homeOf. The first signs in as chen@supplier.example, an account without rights of its own, and waits for the rvIconHome rows to include both "邀约记录" and "语音翻译". That pins down the fallback to the company's icons. The second signs in as the second supplier's account and waits for tvMsgCount to be visible with the text "1". Both use await, not immediate asserts, because the data loads asynchronously. Only the test file changes.